The incidences test classes each carry their own setup step that signs the Firebase user out before every test. Any new test class that forgets this step inherits a user left signed in by an earlier test. Auth should start clean for every test without per-class boilerplate.

Today HelpImproveTest attaches `BackendRule` and also declares a `@Before` `resetAuth` that calls `FirebaseAuth.reset()`. IncidencesTabTest and TakeCareOfTransportTest repeat the same line. The reset only happens where someone remembered to write it. Every one of these classes already uses `BackendRule`, and the `signIn(rule, ...)` helper goes through that rule. So the rule is the natural single owner of "start signed out", which I prefer over a shared base class that the code gives no sign of wanting. I still need to check that `BackendRule` does the reset, and that it does so before the test body runs. Otherwise a `signIn` at the start of a test could be wiped, or the previous user could leak in.

With the setup gone, the `FirebaseAuth` and `Before` imports become unused and go too. A test that opens the incidences tab without signing in should pin down that it sees the signed-out state even when it runs after one that signed in.